When the connection drops and the statement wrapper reconnects, it replays every call it has logged, except the executes, onto the new statement. That includes addBatch calls whose batches already ran, so a batch that failed after earlier successful executeBatch rounds inserts those earlier rows a second time. The log also keeps growing for the life of the statement. Replay should rebuild only what the statement holds at that moment.

Right now invoke appends each call and its arguments to invokedMethods and invokedMethodArguments and never removes anything. Replay reissues the whole history. So after setInt, addBatch, executeBatch repeated a few times, a reconnect re-adds every earlier batch entry, and the retried executeBatch runs them all again. Skipping only the executes during replay cannot fix this, because the stale addBatch entries themselves cause the duplicates. I will prune the log at the moment each call is recorded. Walking back from the newest entry, I drop any earlier call of the same Method. For methods with two or more arguments, it only counts as the same call when the first argument (the parameter index) matches. I also drop every addBatch that comes before a later executeBatch or clearBatch.

If I meet an addBatch that nothing has used up yet, I stop. Its batch is still pending, so the setters before it have to stay for replay to rebuild it. That also covers the executeBatch being logged right now: its own addBatch entries survive in case it fails. I should check that args is never null for no-argument methods. The test runs three set/add/execute rounds with the third executeBatch failing, then checks for 3 rows summing to 6.